Logging in the mesh code still goes through SigMeshLogger, while other parts of the codebase are moving to MeshLogger. This shows up in SigMeshLocalManager, AuthKeyUUIDParser, ModelPublicationManager, ResetMeshAction, SigMeshConnector and more. The mix means debug and error output from the SIG mesh flows does not reach the same logger, which makes provisioning, publication and reset problems harder to follow. Every log call in these classes should go through MeshLogger, keeping the same tags, levels and message text. Runtime behaviour must not change otherwise.

In SigMeshLocalManager, both the normal and the fast init paths call SigMeshLogger.logDebug. They log "initSigMeshLocalManager" and "initSigMeshFastLocalManager", then set a ControlMessageListener on the MeshAccessCodec. That listener logs "sendSegmentAcknowledgementMessage " when a control message arrives. If the source address does not match the default payload address, it logs "not target src skip" at error level and returns. All of these are plain static calls that take a TAG and a string.

What's needed is to switch logger classes, not to change behaviour. So I'll do a straight rename from SigMeshLogger to MeshLogger and change nothing else. Each call keeps its level, with logDebug staying logDebug and logError staying logError. Each also keeps its tag and its message, including the trailing space in "sendSegmentAcknowledgementMessage ". I thought about routing everything through a thin wrapper or a shared helper, but that adds a new layer just to hide a rename. The same mechanical swap is also going into AuthKeyUUIDParser, ModelPublicationManager, ResetMeshAction and SigMeshConnector, so this file should follow that pattern. I'll leave the address-filtering logic and the early return exactly as they are.

Several things still need checking. I have to confirm that MeshLogger exposes static logDebug and logError with the same (String, String) signatures. If it sits in a different package, this file needs the matching import, and the old SigMeshLogger import has to go or it becomes unused. I'll also search the rest of the file for any other SigMeshLogger reference I haven't touched yet. Other classes in the module probably need the same change too. Once nothing uses SigMeshLogger, whether to keep or delete it is a separate question.

There's little to test beyond compiling. A reasonable check is that both init paths still wire up the callback. It should also confirm that a control message from a non-matching source is still dropped before any acknowledgement is sent. If the project uses a logger stub in tests, it should now capture these messages through MeshLogger, with the same tag and text as before.